The event ticket-info listener uses method names like setTitle, setHint, setValue and setError for what are really contact actions. setTitle places a phone call, setHint opens a web link, setValue opens a WhatsApp chat and setError sends an e-mail. Anyone reading the presenter or the view model is misled. The listener should be named for what each callback actually does, with behaviour unchanged.

Right now TransactionDetailPresenter sends each contact detail through a listener method whose name has nothing to do with the action. The phone goes to setTitle, WhatsApp to setValue, e-mail to setError, and Facebook, Twitter and YouTube all go to setHint. EventDetailViewModel implements these and maps them to navigate with PHONE_CALL, OPEN_URL, OPEN_WHATSAPP_CHAT and SEND_EMAIL. It even needs a comment saying that the parameter name, not the method name, tells you the payload. The interface Javadoc still describes a title/hint/value/error field callback. That description probably dates from an earlier use.

I rename the interface methods to callPhone, openUrl, openWhatsAppChat and sendEmail, and update the Javadoc. I update the view-model overrides and drop the apologetic comment. In the presenter, each sendX method calls the matching action, and the Facebook comment now says openUrl. I keep the interface's shape rather than splitting the three URLs into separate callbacks. They all navigate to OPEN_URL anyway, so only the names change. Any other implementers of EventTicketInfoListener still need a look, because they will fail to compile until renamed. A test should check that each presenter send method calls the expected listener method with the right string. It should also check that a null detail calls nothing.